In the login screen, the method that shows the forced-logout prompt is named `checkHijack`. The name suggests some kind of hijack detection, not what it does: read intent extras and show a dialog explaining why the user was logged out. It should be renamed to describe that behaviour so readers aren't misled.

The private method called from `onCreate`, after `isTopApp()`, reads the "showDialog" boolean and the "showPromptState" int from the intent. Its doc comment says it picks a prompt from that state: session expired, or the account logged in elsewhere. It shows the dialog before logging out and ignores any logout failure. The method detects nothing, so the name `checkHijack` misdescribes it and could send a maintainer looking for a check that isn't there. I'm renaming it to `showForcedLogoutDialog`, which matches both the comment and the body.

This is a pure rename. The body, the extras it reads and the order of calls in `onCreate` stay the same. Because the method is private, the only caller should be the one in `onCreate`, but I'll still search the class for any other references. No behaviour changes. A test launching the activity with "showDialog" set should show the same prompts as before.